Tapping the QQ row in the customer service view opens a QQ chat even when no QQ number has loaded yet, so the user lands on a chat with an empty contact. The chat should open only once a number is actually available.

When mLlQQ is clicked, the handler reads the tag on mTvQQ, turning a null tag into an empty string. It copies that string and then, if checkApkExist finds com.tencent.mobileqq, starts an ACTION_VIEW intent on the mqqwpa chat URI with uin set to the tag. Nothing checks whether the tag holds anything. Before the number arrives, QQ is launched with an empty uin and the user gets a useless screen.

The fix is to add tag.length() > 0 to the condition that already guards startActivity, next to the installed-package check. I am leaving the copy(tag) call alone. Whether copying an empty string needs its own guard is probably worth a separate look. The comment above the condition should also stop saying an empty tag still sends the intent. Tests should cover three cases: with QQ installed and a tag of 12345, the intent is sent with uin=12345; with an empty or null tag, no activity starts; and without QQ, nothing starts either way.